The chat screen's attachment flow has no test for taking a photo with the camera. The tests cover voice recordings and, probably, picking files, but nothing checks that a camera photo ends up as an uploaded JPEG and is sent as an image message. Without that, a regression in the camera path (permission, file name, size or content type) would go unnoticed.

The chat tests open a conversation, drive the attachment button and check the recorded uploads and sent messages. HostFiles.pick can already answer either a chooser request or an ACTION_IMAGE_CAPTURE request. With a photo, it writes the bytes to the EXTRA_OUTPUT address the app supplied. It currently writes them inside use, which closes the stream. Closing the ParcelFileDescriptor needs java.io opened to Robolectric on this JVM, so pick has to write and flush the stream and leave it open. I note that in a comment there. The doc should also say the request comes from what the app started, not from the activity.

The new test opens "conv-livechat" and allows POST_NOTIFICATIONS if it is asked for. It taps chatInputAttachmentButton, waits for the alert dialog and picks item 1, which I take to be the camera option. It then grants CAMERA, returns a small payload that starts with a JPEG/JFIF header, and sends. The test should pin down that there is exactly one upload, named Photo-*.jpg. The upload's size must equal the byte count and its content type must be image/jpeg. The last message must have content type IMAGE and a URL equal to the upload's publicLink. That way, naming, sizing and linking are all covered, not just that something was sent.